The shared helper class in com.bytedance.bdtracker carries the one-letter name `u`. That name tells readers nothing, even though it serves as the network module, as the companion of several utilities and as the home of JSON helpers. It should get a descriptive name across every usage so the dependency wiring and helper calls read clearly.

Right now the singleton component holds its network module as a field typed `u` and takes a `u` in its constructor. The same class is also the Companion of SSLSocketFactoryUtil and GsonUtil, is constructed with an int code and 0 in the static blocks of BaseViewModel and SingleLiveEvent, and supplies getGetInstance().singleApiService, fromJson and toJson. The name hides the fact that it merges many roles, so I'm renaming it to MergedCompanion. I'm not splitting it into separate types, because every place that builds it passes a selector code such as 3, 4, 8 or 11, and splitting would change behaviour and not just the name.

The rename is purely mechanical. The field name netWorkModule and the order of assignments in the constructor stay as they are. Every import and every static reference has to change, in Java and Kotlin alike, including the provider switch, the messaging service, DNSWorker and the lambda class. A successful compile is the main check. A test should confirm that the api service provider still returns a non-null ApiService and that the JSON round-trip still behaves the same.